The send screen is out of step with the rest of the app. It still calls the old neighbour, record and transfer persistence classes, an old size-formatting helper, and old hotspot method names. The other screens and helpers are moving to the shared storage classes and a common size formatter. As a result, the send screen is probably left on code that no longer builds. Sending should behave exactly as before: hotspot off on entry, neighbour saved, sizes shown, transfers recorded. It just needs to use the same storage and utilities as the receive screen and history views.

Today SendActivity does four things through the old classes. In onStart it initialises three separate DAO singletons: NeighborDao, RecordDao and TransferDao. When the first neighbour is found, it cancels the scan timeout and stores that peer through NeighborDao.saveNeighbor. It builds the user's announced size with SizeFormatter.formatSize. For each sent file it writes a transfer row through TransferDao.saveRecord, inside a try block so that one failure does not stop the rest, and a null name becomes "". In onCreate it also checks WifiHelper.isApEnabled and calls closeAp before asking for permissions with request code 3020.

The reason for the change is consistency with the project around this screen. ReceiveActivity now imports DeviceManager, EventRecorder and FileRepository from the db package and calls init(this) on each. FileHelper, SelectedFilesDialog, HistoryFragment and HistoryFileAdapter are all switching their byte formatting to StreamUtils.formatSize. Once those moves land, the old DAO names and SizeFormatter are probably gone. The isApEnabled/closeAp pair on WifiHelper has probably become isHotSpotEnabled/closeHotSpot, though I still need to confirm that signature. Leaving SendActivity on the old names would break the build.

I'll keep this to a name-for-name mapping rather than restructure anything. DeviceManager takes the neighbour role and gets setNeighbor with the same three arguments: target name, icon number and device id. FileRepository replaces RecordDao's init, and EventRecorder replaces TransferDao for both init and the per-file write. One point needs a look before I commit: the EventRecorder method I'd use here is recordReceive, and on the send side that name is unclear. I need to check that it writes the same kind of row that saveRecord did, with the same argument order of name, size, type, path and device id. Otherwise sent files could be counted wrongly in history. I'm also keeping init in onStart, matching the current placement, rather than moving it into onCreate the way ReceiveActivity does. Moving it isn't needed, and it could change the order relative to the permission request.

The edge cases should survive untouched. The null-name fallback, the per-record try block, the removeCallbacksAndMessages(null) call on the first neighbour, and the 3020 request code all stay as they are. Size text may change slightly if StreamUtils.formatSize rounds or picks units differently from SizeFormatter. That matters because user.fileSize is sent to the peer as a display string. I'll compare both outputs for zero, sub-kilobyte and multi-gigabyte totals.

For testing, the project must first compile with no references left to the old DAOs or SizeFormatter. Beyond that, a test should confirm that entering the send screen with the hotspot on turns it off. It should check that the first discovered neighbour is stored once with its icon number, and that every selected file produces one history record, including a file with a null name. Finally, it should confirm that the advertised size string matches what the history and selection dialog show for the same byte count.